The wholesale screens add up their cart totals in two different ways. The wholesale management list keeps a BigDecimal running total and converts it at the end. The wholesale confirmation screen wraps each step in BigDecimal.valueOf by hand. Both should sum line totals the same way, through the project's shared decimal helper, so that the money total is computed and displayed consistently on both screens.

In setTotalMoney, each item's line amount comes from BigDecimalUtils.multiply(dealer_price, operation_count). That double is wrapped in BigDecimal.valueOf and added to a BigDecimal running total, and the label shows totalMoney.doubleValue(). WholeSaleConfirmActivity does the same summing inline, going through BigDecimal.valueOf(totalPrice).add(...).doubleValue() on every iteration. There are two hand-rolled patterns for one job, and neither uses an add in BigDecimalUtils. I'm relying on that add taking two doubles and returning a double, which still needs a check.

I'll make totalMoney a Double that starts at 0d, accumulate with BigDecimalUtils.add, and append the Double directly to Constant.CHINA_SYMBOL. Then java.math.BigDecimal is no longer imported in either activity. The text should still be the default double-to-string form, so 53.5 stays "53.5" with no forced two decimals. The kind and count logic and the clearing of operationGoodsList stay as they are. A test should pin the example from the doc comment: totals of 53.5 with 2 kinds and quantity 5, and an item reduced to 0 dropping out. It should also check that values like 0.1 plus 0.2 sum without binary drift.